The settings screen uses bare numbers in three places where the platform has named values: a visibility check against 0, an SDK level check against 23, and scale-animation pivot types written as 1. Readers cannot tell what these mean without the explanatory comments. Replace them with the framework's named values so the code explains itself, with behaviour exactly as it is now.

In SettingsActivity, didTapButton only bounces a button when getVisibility() equals 0, and a comment is there just to explain that 0 means View.VISIBLE. initWhistlePassScore sets whistlePassScore to 70 when SDK_INT is at most 23 and to 30 otherwise, where 23 is Marshmallow. The scale helper builds a ScaleAnimation with pivot types 1, which a comment says is Animation.RELATIVE_TO_SELF. I will use View.VISIBLE, Build.VERSION_CODES.M and Animation.RELATIVE_TO_SELF instead. These constants have the same values, so behaviour does not change. I will keep the comparison as <= so devices on M still get 70. I will not rewrite the checks in another form, such as < N, because that would change how they read and gain nothing.

The comments shrink, since the names now carry most of their meaning. The ScaleAnimation comment still notes that the pivot is the centre and explains the from/to order of the scale arguments, because the constructor call does not make that obvious. The same cleanup runs through related classes: VocalService's detection default, notification id and alarm version checks, the camera service name in FlashlightProvider, DetectorThread's returned sample rate, and VocalAlert's rotate call. This file only needs its own three spots. No test should see any difference. At most, a check could confirm that whistlePassScore is 70 on API 23 and 30 on API 24.